Several screens report their outcome to the caller with a bare -1 passed to setResult, and some set intent flags as raw numbers. Readers have to lean on comments to know that -1 means success. These should use the named Android constants so the intent is clear and easier to check.

In DrawModelViewSaveListener, a successful save dismisses the loader, calls activity.setResult(-1) and finishes. The comment above that call has to explain that -1 is RESULT_OK. The same literal shows up across many activities and listeners, often with the same comment. PlansFamilyDetailActivity also passes 67108864 to setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll switch each call site to Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. The values are identical, so behaviour does not change.

I'm keeping this to a plain substitution and not adding a shared helper or a project constant. The platform already names these values, and a wrapper would only hide them again. The now-redundant comments could be trimmed later. I still need to search for any remaining setResult(-1) or numeric flags. Tests only need to confirm that callers still receive RESULT_OK with the same extras.